The publish confirmation dialog (AchievementShowcaseKt.PublishConfirmDialog) still lacks its confirm button and its explanatory text. Before publishing, users should see one line stating how many credits this post costs and what their current balance is. The confirm button should depend on the credit status: when credits are insufficient, tapping it opens the subscription page so the user can top up or become a member, and otherwise it publishes. This matters because users need to see the cost before committing, and a user who is short of credits needs a clear next step.

ProfileComposable is a two-argument composable lambda that serves several callers at once. The kind field selects the behaviour in invoke. The class comment lists its current uses: the debug login dialog's fields and, as kind -1, the restart of LifeMedalScreensKt.CountSummary, which gets the count, two click callbacks, a modifier and the changed flags. The publish confirmation dialog needs two more small composable bodies, a confirm button and a text line. Rather than write two more one-off classes, I'll add them to this class, since its generic first/second/third slots already carry arbitrary captured values.

For the button I'll add a constructor taking the CreditStatus and two Function0 callbacks, and fix the kind at -2. The branch checks whether the status is an InsufficientCredits. If it is, the onClick is onOpenSubscription; otherwise it is onConfirmPublish. It then calls the text button (G.X_2.h) with a label built by app.compose.post.TextButtonRenderer from the status, so the label can follow the same status. For the text I'll add a constructor taking the status, the balance text, the cost text and a kind, and the caller passes 6. It renders "本次发布需要 {cost} 积分，当前余额 {balance} 积分" in ColorTokens.colorNavy. Both amounts arrive as strings already formatted by the caller, so this class does no number formatting. Both branches keep the usual skip: when the low two bits of changed equal 2 and composer.D() holds, they call composer.R() and return.

The risks are collisions and fall-through. The new branches are tested before kind -1, so I still need to check that no existing constructor produces kind -2 or 6. The four-argument constructor takes its kind from the caller, and any value other than 6 would drop into the older branches with a String in a slot that expects something else. I'll make sure PublishConfirmDialog only ever passes 6. The status is stored but not read in the text branch. The string order matters: the cost is the third slot and the balance the second, which is easy to swap by mistake.

PublishConfirmDialog has to construct both lambdas, and TextButtonRenderer has to handle the status with its variant 0. A test should pin down three things. First, an InsufficientCredits status routes the click to the subscription callback and any other status routes it to publish. Second, the text line puts cost and balance in the right places. Third, a skippable recomposition emits nothing new.